The audio, video and night-mode toggle handlers in the conversation settings screen each cast their item view to MyItemLayout before updating the toggle icon. These casts are noise and defer type mistakes to runtime. The items should be typed correctly so the handlers need no casts.

Each of onAudioToggle, onVideoToggle and onNightToggle follows the same steps. It calls uploadPushSetting with a type code and the inverted flag, flips the boolean, and then calls updateToggleIcon with audioItem, videoItem or nightItem cast to MyItemLayout. The cast is there probably because those fields are declared with a broader type, such as View, while updateToggleIcon expects MyItemLayout. If a field were ever bound to the wrong widget, it would only fail when the toggle is tapped. I'm declaring the three fields as MyItemLayout where they are bound, so the casts can go. I'm not widening updateToggleIcon to take a View and casting inside it, because that only moves the cast deeper.

Every other place these fields are used still needs checking. That includes the binding code and revertToggle, which probably updates the icons too and may carry the same casts, as well as any click-listener setup that relied on the View type. The behaviour stays the same: the upload, the flag flip and the icon update run in the same order. A test should show that tapping each item still sends the right setting type and updates its icon, and that a failed request still reverts the toggle.